Two Home screen tests, the app-tour test and the notifications-card test, each carry their own copy of the same wait for the card stack inside the carousel. Tests that need the stack should get it from one shared Home test helper, so the lookup stays the same everywhere.

Right now HomeAppTourTest and HomeDashboardTest each call awaitOnMain("the card stack") with an identical body. It walks HomeSupport.descendants of the view R.id.rv_carousel, keeps the RecyclerViews, and takes the first whose adapter is a CardStackAdapter holding at least one item. Waiting for a non-empty adapter matters, because the stack can exist before its cards arrive, and the tests go on to index into its cards. Since the two copies are identical, any fix to one has to be made twice.

HomeSupport already has homeFragment built on awaitOnMain, so I'll add a cardStack(home) helper next to it that keeps the same label, filter and non-empty condition, and give it a short doc comment. HomeSupport needs imports for RecyclerView and CardStackAdapter. Both tests then call the helper in place of their local blocks. Their imports of RecyclerView and CardStackAdapter still need a look. CardStackAdapter is still used for the cast, but RecyclerView may no longer be needed. Behaviour should not change, so the two existing tests passing unchanged is the check.